The review-paging state in TeldetraProfileViewModel is stored in fields whose names don't match what they hold. The consultant id sits in `_reviewId`, the service id in `lang`, the user id in `lastPosition`, and the most-helpful flag in `reviewModified`. This makes `loadNextPage` hard to read and easy to break. The fields should be named for what they store, and paging behaviour must stay exactly the same.

When the review list is requested, the view model keeps the arguments so `loadNextPage` can repeat the same request with only the page number changing. The comment says so. The fields that hold them are misnamed: `lang` gets `serviceId`, `_reviewId` gets `consultantId`, `reviewModified` gets `mostHelpful`, and `lastPosition` gets `userId`. `loadNextPage` then passes them back to `loadTeldetraList` in positional order. With names like these it is hard to check that each value lands in the right parameter. Someone could also "fix" the order by trusting the names and silently swap the user id and the consultant id, which are both `Long`.

I'll rename all four to `lastConsultantId`, `lastServiceId`, `lastUserId` and `lastMostHelpful`. Their types and initial values stay as they are, and I'll update both the assignment block and the `loadNextPage` call. This is a pure rename, so the argument order to `loadTeldetraList` must stay the same. It should be consultant id, page size, service id, most-helpful, user id, then `false` for refresh. The fields are private, so nothing outside the class needs to change. A test should confirm that `loadNextPage` repeats the first request's consultant, service, user and most-helpful values with only the page advanced.